The gold box panel does not compile. Its superclass, its imports and many of its library calls use short, unclear names, like g_2 or single letters such as a, b, c, d and e. These do not match the public APIs of AppCompat, data binding, Material's BottomSheetBehavior, RxJava or EventBus. Several neighbouring dialogs have the same problem. I want this panel to build against the real library APIs and behave as its comments describe: it loads key info, keeps the key count in sync from bus events, adjusts the bottom sheet, and opens boxes with error feedback.

GoldBoxActivity extends a class named g_2 that is imported from androidx.appcompat.app. Many of the library calls in the file go through one-letter method names. Nothing by those names exists in the libraries' public APIs, so the class cannot compile. The comments describe the intended behaviour clearly: a dialog that binds its layout and registers with EventBus before init. It subscribes to KeyInfo, OpenBoxResult and chat room events through a CompositeDisposable. It tweaks the design_bottom_sheet behaviour, and on dismiss it unregisters and disposes. The fix is to map each call back to the real method that the comment and the call site imply.

A blanket letter-for-letter substitution won't work, because the same letter means different things on different receivers. On BottomSheetBehavior, c takes a pixel value or PEEK_HEIGHT_AUTO, so it is setPeekHeight, and e(false) is setSkipCollapsed. On EventBus, c comes right before init and d comes in dismiss, so they are register and unregister. On an Observable, a with AndroidSchedulers.mainThread() is observeOn, but a with a consumer lambda is subscribe. On CompositeDisposable, b is add. On the key info Single, b takes a LoadingTransformer, so it is compose, and e takes a consumer, so it is subscribe. DataBindingUtil.a(view) is bind. The superclass becomes AppCompatDialog, which fits dismiss, setContentView, getWindow and findViewById. UserInfoDialog already extends AppCompatDialog, and the sibling dialogs being fixed alongside use the same mapping: setSkipCollapsed(false) with setPeekHeight(-1), and bind and subscribe. That makes me confident the reading is right.

The openBox chain needs the most care. Its first call takes a throwable lambda that shows a server-exception dialog or a toast, and the second takes the result consumer. Reading the first as doOnError and the second as subscribe keeps the existing split between error side effects and result handling. Folding both into a two-argument subscribe would be a separate behaviour decision. One thing still needs a look later: doOnError does not consume the error, so it still reaches a subscribe that has no error consumer. I'll check whether LoadingTransformer or the model layer already covers that.

Generics matter for compose. If I pass a raw new LoadingTransformer(), the downstream type becomes raw and keyInfo turns into Object, so keyInfo.getKeyPrice() and getKeyNum() will not compile. I parameterise it as LoadingTransformer<KeyInfo>, which probably matches how the transformer is declared, though I should confirm its signature.

The order of calls in onCreate stays as it is. The binding is assigned before init and observeEvents, EventBus registration happens before init, and the bottom sheet adjustments come after. The OpenBoxResult subscription still has no observeOn, so setRemainKeyNum runs on whatever thread posts the event, as the comment says. I won't change that here. The dismiss path still calls super.dismiss, then unregisters, then disposes the CompositeDisposable.

For verification, the first bar is that this file and its neighbours compile against the real AppCompat, Material, RxJava 2 and EventBus artifacts. A test should then check several things. Showing the dialog registers it with EventBus, and dismissing it unregisters it and disposes the composite. A KeyInfo posted on the bus updates the key count on the main thread, and a room event with code 20 dismisses the panel. The bottom sheet ends up with skip-collapsed off and automatic peek height after onCreate. A failing openBox shows the toast or dialog without the result consumer running.